The discover search builder in DiscoverPresenter picks its price bounds and price type with bare numbers: rent indices 0 and 9, sale indices 0 and 14, and price type IDs 2 for rent and 1 for sale. Nothing says what these numbers mean. They can also drift out of step with the price tables and type codes defined in PropertyConstants. The search should keep working exactly as it does today, but these choices should come from the shared property constants. That way, a change to the price ranges or type codes is picked up in one place.

Right now the search builder starts from rent defaults. It reads INDEX_TO_RENT_PRICE at index 0 and index 9 and sets priceTypeID to 2. If isRentChecked is set, it reassigns the same rent bounds. Otherwise, if isBuyChecked is set, it reads INDEX_TO_SALE_PRICE at 0 and 14 and sets priceTypeID to 1. The comment above this code spells out those numbers because the code itself does not explain them. The literal 9 and 14 are the last valid indices of the two tables. If either table grows or shrinks, this code would quietly return the wrong maximum or throw.

I want the indices and type IDs to come from named values in PropertyConstants: a minimum index, a maximum rent index, a maximum sale index, and RENT and SALE type codes. These sit next to the price maps they describe. I could compute the max index from the map size instead. But I'm not sure the maps are contiguous or ordered that way, so named constants are the smaller and more predictable step. The redundant rent reassignment in the isRentChecked branch stays as it is, so the control flow doesn't change. The comment still quotes the old numbers, so I need to check it still matches the constant values once they exist. Any other uses of 2 and 1 as price types elsewhere probably deserve the same treatment later.

The constant values must equal the old literals: 0, 9, 14, 2 and 1. A test should confirm that rent-checked, buy-checked and neither-checked each produce the same bounds and priceTypeID as before.